Several project-level things have no shared home yet, so each panel would have to find them on its own. The repository panel needs the named entries kept under the data folder. The layer source panel needs the full-waveform-inversion model, or at least the project grid as its base model when no inversion steps are kept. The 3-D tomography work needs to keep the eikonal models set up so far and know which one is current. Other views need the project's region polygon and the number of the current data set. All of these should come from the one application context.

AppContext2 already works as the hub for project state. It holds the data folder and opens the embedded database on first use. It reads the grid from grid.bin, or makes 100 x 100 cells of 1 when there is none. It also gives the current data set and the channel count. The new panels need more of the same kind of state, so I'll add it here in the same style. Objects are made lazily and cached in fields, rather than each panel building its own copy from paths.

I'll make the ItemRepository on first use over a "repository" folder inside the data folder. The FWI model comes from FwiModel.load on the data folder. That returns null when there is no base grid file, and then I fall back to a model built from getGrid() with start 1 and step size 1, so a new project still shows something. Loading can throw, so I log the error through ErrorLogger like the other getters do. That means getModel can still return null after a failure, and callers must allow for that. A setter lets a panel swap in a model it has computed. I keep eikonal models in a list and treat the last one as current, with null when the list is empty. getPolygon reads polygon.bin from the data folder and returns null when the file is missing, so callers can tell "no region" apart from an error. getProjectId is the data set's index among dataSets plus one. A missing or unknown data set gives indexOf -1, which becomes 0.

Whether changing the data folder should drop the cached repository and model still needs a look. For tests, the repository panel test sets a temporary data folder, lists the existing entries, selects one, and creates a new entry on disk. The model fallback and step blending should get their own tests, covering no base file, the clamping at both ends, and interpolation between steps.